When the app starts with a remembered notebook that no longer exists, it should fall back to showing all notes. The note list and the toolbar title should reflect the all-notes view instead of pointing at a notebook that is gone. This behaviour needs a test so it doesn't regress.

The app stores the last opened notebook in the "note_mode" shared preferences under "last_folder_guid_key". On launch it probably restores that notebook. If the stored guid refers to a notebook that has since been deleted, there is nothing valid to restore. The outcome users expect is the all-notes view. Only one test file changes, so the production code likely already handles this, or the fix is elsewhere. Either way, I want a test that pins the behaviour down.

In the test I write a stale guid such as "deleted-notebook" into the preferences with commit, so it is stored before launch() runs. Then I wait until the note_list titles equal "Meeting" and "Shopping", which are probably the seeded notes that the existing tests rely on. Last, I check that the toolbar title equals the all_notes string. Checking both the list and the title ensures the fallback really selects all notes, not just an empty or half-set view.